Several private methods in the egg room fragment take parameters with names that say nothing about what they do: `skel`, `bool` and `cen`. The same name `skel` even means different things in different methods. The javadoc and comments repeat these names, so a reader has to trace every call site to learn what a flag or count controls. I want each parameter to have a name that states its role, with the docs and comments matching. Game behaviour must stay exactly as it is. The goal is only to make the tick and state logic easier to follow and safer to change.

The parameters to rename are on `enterTroubleState`, `advanceTroubleTimer`, `advanceTicks`, `advanceLoop`, `enterNestState` and `enterItemState`. Today `advanceTicks` calls `enterTroubleState(true)` and `advanceLoop` calls `enterTroubleState(false)`. So the boolean on `enterTroubleState`, now called `skel`, really carries loop mode against single-tick mode. `advanceTroubleTimer` takes a flag called `bool`, and its javadoc already says true means loop mode: when the term runs out, it clears `mode` to -1 directly and queues no trouble tick. Both flags should be called `loopMode`, which matches the wording the docs already use.

In `enterNestState` and `enterItemState`, `skel` means something else. It only decides whether `GameData.getInstance().mode` is set to -1, and the javadoc says "true=also clear the trouble kind". Calling it `loopMode` there would be wrong even if callers happen to pass the same value. The accurate name is `clearTrouble`. This is also the reason for the change: one meaningless name was covering two different meanings.

`cen` in `advanceTicks` and `advanceLoop` is the number of ticks to process. It bounds the `for` loop, and in `advanceTicks` it is also passed whole to `addItemTicks(true, ...)`. I'll call it `ticks`. The comments that mention it need the same update: the one saying the item timer adds all `cen` ticks at once, and the one in `advanceLoop` saying the item timer gains exactly one tick "whatever cen is". Otherwise they would point at a name that no longer exists. Before using `ticks`, I still need to confirm the class has no field or local named `ticks` that the parameter would shadow. The fields I know of are `elapsedTicks` and `idleTicks`, which don't clash, but I'll check.

I considered larger clean-ups that the code seems to invite. One is replacing the booleans with an enum for loop and single-tick mode. Another is splitting each method into two. A third is dropping the redundant `== true` comparisons. I'm leaving all of these out on purpose. An enum or split would touch every call site and make the change harder to review as behaviour-neutral. I'm keeping the `== true` checks too, so that every line differs only by an identifier. This change is a rename and nothing more.

There is little risk in the edge cases, because the parameters are local to private or package-private methods. Java binds arguments by position, so callers are unaffected. `advanceTicks` and `advanceLoop` are package-private, so other classes in the same package may call them. A parameter rename does not change their signatures, but I'll still search the project for any reflection or string-based references to be thorough. I can't tell from here whether `enterTroubleState` uses its flag anywhere in its body. If it does, those uses must be renamed too. If it doesn't, the flag is unused, and that is worth noting separately rather than fixing now.

For testing, what matters is that behaviour does not change, so the existing tick and state tests should pass unchanged. If coverage is thin, two tests are worth adding. The first should check that `advanceTicks(n)` advances the item timer by all n ticks while `advanceLoop(n)` advances it by exactly one. The second should check that `enterNestState` and `enterItemState` reset `mode` to -1 only when the flag is true. These tests capture the meanings the new names now claim.